The music player helper crashes intermittently. Progress updates loop over the registered progress listeners while other code adds or removes listeners at the same time, which can throw a concurrent modification error. Recording a recently played song crashes when its information cannot be resolved. Updating song info crashes if the current playlist holds an empty entry. After the helper is released, it still listens for account changes and a pending service-init message can still fire. I want these paths to stop crashing and teardown to leave nothing behind that can call back into a released helper.

Right now the register and unregister methods for MusicProgressChangedInterface do a contains-then-add or contains-then-remove on mMusicProgressChangedInterface with no locking. The progressChanged callback iterates that same collection directly with a for-each. Progress callbacks probably arrive on a different thread from the one where UI components register and unregister. So a listener can be added or removed mid-iteration, and the for-each throws ConcurrentModificationException. A listener that unregisters itself from inside its own callback would hit the same thing on one thread.

I'll lock the collection itself in both mutators so the check and the mutation happen together. In progressChanged I'll copy the list into an ArrayList while holding the lock, then iterate the copy outside it. Invoking callbacks outside the lock avoids deadlock if a listener re-enters register or unregister, or does slow work. Switching the field to a CopyOnWriteArrayList would also work, but that changes the field declaration and whatever else depends on its type. Progress fires often, so a short-lived copy per tick is acceptable. One consequence is that a listener removed during a tick may still get that one last callback, which is fine.

The other crashes are null dereferences. In addRecentPlaySong, getSongInfoUseSongInfomation can evidently return null, and then isLongAudioRadio() throws. I'll treat null the same as a long-audio radio and return early. In the update loop over mCurrPlaylist.getPlayList(), a null entry makes curSongInfo.getId() throw, so I'll skip it. The outer songInfo from updateList is still dereferenced without a check, and whether that list can hold nulls still needs a look. In release, the helper clears sInstance but never detaches accountManagerListener from the combined account manager reached through UseCaseProvider.INSTANCE.getWxDispatcher(), and a queued MSG_SERVICE_INIT can still run on mHandler. I'll remove the listener and that message before nulling sInstance. I should confirm removeListener tolerates a listener that was never added.

Tests should cover these cases. Registering and unregistering from another thread while progressChanged runs must not throw. A listener that unregisters inside its own callback must not throw either. addRecentPlaySong with unresolvable info should return quietly. A playlist holding null must survive the song-info update. After release, account events and the init message should no longer reach the helper.